The engine stats that come out of the live camera screen say nothing about the device's GPU: the GL strings and limits are never recorded. That makes it hard to tell which graphics hardware and drivers a report came from, or to relate render-mode and performance problems to particular devices. When the camera preview is built, these GPU details should be collected and reported to the engine stats for the current SDK version. The existing preview setup must keep working exactly as before, and the collection must leave nothing visible behind in the camera's surface container.

Right now `OpenCameraRunnable.run` only acts while the fragment is added and not being removed. It takes the fragment's root view, builds a `CameraPreviewView`, and adds it to `R.id.surfaceContainer`. It then sets up that view with a `SharedEglContextFactory` built from `FrameDispatcher.eglContext`, wires up the presenter, and replays any pending callbacks, size and release. After that it sets client version 3, attaches a `SurfaceTextureHolder`, fills any empty config, context and window-surface slots with defaults, and finally creates and starts the GL thread in render mode 0. Nothing in this path touches the stats. That is why the GPU details never reach them.

My plan is to put a short-lived probe surface into the same `surfaceContainer`, right after the preview view is added. An `EglPreviewSurface` gets a `PreviewController` listener that holds the stats manager and the container. The manager comes from `SdkStatsManager.getInstance` with the view's context and `SdkTest.getSdkVersion()`. The probe reads the GL strings and limits, hands them to the engine stats, and then takes itself out of the container. That is why the controller needs the container reference. I still need to check that the removal is posted to the UI thread and not run from the GL thread.

Another option is to query GL on the preview's own thread, since it shares the dispatcher's EGL context. But every setter on the preview is guarded by the "not started" check, and the configuration order before the thread starts matters. Mixing stats collection into that renderer would tie two unrelated jobs together and risk breaking the setup sequence. A separate throwaway surface keeps the preview configuration exactly as it is. The probe does not go through `ensureRendererUnset` or the shared context factory at all.

The probe is created inside the same added-and-not-removing guard, so a detached fragment creates neither view. I look up the container a second time instead of reusing the cast from the line above. That is harmless, but I could also share one reference. The root view now comes from `getView()`, which should be non-null while the fragment is added after view creation. It is worth confirming that this runnable is never posted before `onViewCreated`. Since the probe is added after the preview, it sits on top for a moment. That is another reason it has to remove itself quickly.

The rest of the edit follows renames elsewhere. The fragment now uses `isRemoving()`, `getView()` and `surfaceListener` in place of its old fields. `CameraPreviewView` now exposes `ensureRendererUnset`, `eventListener`, `viewport`, `surfaceDelegate`, `textureHolder2`, `renderThread` and `selfRef`. The value 3 now goes into a field called `debugFlags`. That name is unclear for a client version, but the comment and the `Rgb888ConfigChooser` call still treat it as the client version, so behaviour stays the same. The "fill only empty slots" defaults still keep the shared-context factory that was set earlier, now under `eventListener`. I also need to make sure `EglPreviewSurface` and `PreviewController` exist with a public `listener` field and a matching constructor.

A test should pin down four things. The probe reports GL vendor, renderer, version and limit values to a stats manager tied to the current SDK version. After the probe finishes, the surface container holds only the preview view. Nothing at all is created when the fragment is not added or is being removed. And the preview still ends up with the shared-context factory, client version 3, and a started render thread in render mode 0.